The remote-start integration tests are unreliable when they share one process. The launch helper can report the launcher as ready too early, and proxies left over from an earlier test carry into the next one. Each launch should start from a clean slate and return only once the server's first module (pf_account) is really drawn.

Today `Remote.launch()` builds the activity and waits until `getBodyModuleId()` is non-null. That id may be set before the module's views are actually drawn, so callers can see a half-built screen. The tests also run in one process, and proxies registered through `CustomContextApiFacade` are process-wide, so a second launch inherits proxies from the first. A fresh app process would have none. This probably hides whether loading really happens, which is why `ReferentielsTest` needs to check that "GET form/listAll" was requested at all, not just that its index comes first.

I'll call `removeAllProxy()` before building the activity. Then I'll wait on something visible from pf_account, namely a view tagged "mur_submit" in the decor view, instead of the module id.

The application's onCreate already contacts the server. So each test class starts its `PlatformApiServer` once, statically, in `@BeforeClass` and stops it in `@AfterClass`.

If pf_account ever stops drawing that button, the await will no longer find it, so the tag couples this helper to that module. It still needs a look how `await` behaves when the condition never becomes true.